Fix SDK initialization so the early return meant for the "bcServer" chain-service process checks the name of the current process instead of the configured server URL. Today the wrong process gets the cut-down setup. A main app process whose server URL happens to contain "bcServer" never starts lifecycle hooks, caches, downloaders or the ModelManager. The chain-service process, meanwhile, can run the full setup. At the same time, the init path and the public setters (media id, AIO flag, screen size, probability items) need to keep working now that the shared helpers are plain singletons with properties.

Right now BDAdSdk.init sets up logging, HTTP and encryption, then stores appSid and mediaId through AppInfo setter methods. It starts the Reporter with AppInfo.getMediaId() and loads config through ConfigLoader.instance. After that it bails out if SdkConfig.getServerUrl() contains "bcServer". The comment says this return is meant to skip lifecycle registration, CacheUtils, PrefsCache, ReportStarter, MediaDownloader, BlockChainManager, PluginQueryStrategy and UploadZipStrategy. But a server URL tells us nothing about which process we are running in. The intent is clearly the chain service's own process, so I switch the test to SdkConfig.getCurrentProcessName() and rewrite the comment to match.

I could have kept the URL check and also checked the process, but any URL-based condition still cuts off the main process whenever the URL contains that text. The process name is the one fact that tells the two processes apart, so it replaces the URL check instead of joining it.

The other half of this work is following the helper classes as they turn into Kotlin objects. ConfigLoader, LifecycleRegistry, ApiStarter, ReportStarter, PluginQueryStrategy and DisplayConfig no longer go through an instance accessor. AppInfo exposes mediaId, appSid and items as properties. Within this file, setIsAIO and setScreenSize become property assignments on DisplayConfig, and the probability map's AdItem list is assigned to AppInfo.items. AppInfo now appears to need the application before its fields are used, so I initialize it and hand the base context to the shared context holder first, then assign appSid. That way anything that reads context during those assignments already has it. The same migration reaches AdWrapper, which now refers to CraftsMan directly. BillCreateTask now null-checks winNoticeUrl before iterating it. Other callers of the old accessors still need a look.

A few behaviours must stay as they are. A null mediaId still skips validation and leaves AppInfo's value alone. A mediaId longer than 64 characters still throws IllegalArgumentException. The Reporter still gets whatever media id AppInfo holds at that point. CacheUtils is still initialized with a null directory so AdWrapper.setCacheDir can supply one later. Model managers registered through addModelManager still call init themselves. Everything before the early return, including config loading, still runs in the bcServer process.

Tests should cover both sides of the process check. When the process name contains "bcServer", init should return before lifecycle registration and the later starters. When the main process is configured with a server URL containing "bcServer", the full init should still run. I'd also check that mediaId set before or during init is the value the Reporter receives, and that the 64-character limit still throws. Finally, setIsAIO, setScreenSize and the probability-map setter should each land on the matching property.